The analytics path behind SwitchTask has no tests for two behaviours we depend on. The first is a scheduled send in restricted mode. On mobile data it must leave saved event data on disk. Once the device is on Wi-Fi it must upload that data to the collector and delete the saved file. The second is the socket writer from StatService.openSocket. It must write queued buffers to the peer, and when the peer goes away it must mark itself closed and close its socket, not keep failing quietly. Without tests, a regression in either would lose analytics data or leak a socket unnoticed.

The existing tests in SwitchTaskAnalyticsTest cover the crawler kinds of SwitchTask, such as clearing observed views and resetting lastEventTime. They do not cover kind 24, which probably runs a SendTask against the shared EventSender, or the socket engine. I want both pinned down in this class. A Collector started on port 0, with StatOptions.collectorUrl pointed at it, gives me a real endpoint to check uploads against, as the session analyzer tests already do.

For the send test I first store a payload with EventSender.sendData(context, "{\"ev\":[1]}", true). That probably writes a file into the app's files directory. I then set restricted on the singleton sender and use a Robolectric shadow of ConnectivityManager to report an active mobile network, and run SwitchTask(24, new SendTask(sender, context, 0)). The send probably happens on the sender's handler thread, so checking the file count right away would prove nothing. I post a CountDownLatch countdown to sender.handler and wait up to 5 seconds, so that every task queued before the latch has run. After that, exactly one file must still be there. I then switch the shadow to Wi-Fi and run the same task again. The upload is asynchronous and has no hook I can wait on, so I poll fileList every 50 ms, up to 100 times. At the end the collector must have received the exact payload and the directory must be empty.

Edge cases: EventSender.instance is shared across tests, so I have to set restricted back to false before asserting, or a failed assertion would leave it set for later tests. Stopping the collector before the assertions keeps the port from leaking. The count of 1 assumes no other test leaves files behind in the application directory, which is worth a look if this test ever becomes flaky.

For the socket test I use a real loopback ServerSocket on port 0 rather than a mocked socket. The behaviour I care about is how a real write fails once the peer has gone. After openSocket and accept, I send "hi" and read exactly two bytes on the peer side with readFully, which confirms that queued buffers really reach the wire. Then I close the peer. One write will not do here: the first writes after the close usually succeed into kernel buffers, and the failure shows only after the peer's reset comes back. So I keep sending 4096-byte buffers with a 20 ms pause, up to 100 times, until engine.closed turns true. Then I assert that closed is set and that engine.socket.isClosed(). That pins down that the writer tears down its own socket on failure.

Beyond the tests themselves, I only need the new imports: the connectivity classes and Context, the Robolectric RuntimeEnvironment, Shadows and ShadowNetworkInfo, the feedview classes, Collector, and the java.io, java.net and java.util.concurrent classes. The tests read handler, closed and socket and set restricted directly. Those must be reachable from this test's package, and I still need to check that they are.